OkCancelDialog reports its result backwards. Pressing OK with valid input marks the dialog as not confirmed. Pressing Cancel or closing the window marks it as confirmed. Callers that check the result act on cancelled dialogs and ignore accepted ones. The result should match what the user chose.

Right now the OK action, after isInputValid() passes, sets confirmed to false and disposes the dialog. The Cancel action and the windowClosing handler both set confirmed to true. All three values are inverted. Any caller that reads the flag after the dialog closes gets the opposite of what the user did. Subclasses that override isInputValid are affected too, since their OK path ends in the same assignment. I could invert the check at the call sites instead, but that would leave the field's meaning contrary to its name and to the comment about OK closing. The right fix is to assign true on OK and false on both Cancel and window close.

The behaviour when validation fails stays the same: the dialog simply doesn't close. How callers read confirmed needs a look, because some may have compensated for the inversion and would now break. A test should pin down three things. Valid OK yields confirmed true. Cancel yields false. Closing the window yields false. Invalid OK should leave the dialog open.